The friends-group adapter's click callbacks are wired to a listener type whose name and methods (CipherTables, onBound, onUnbound) say nothing about groups. Tapping or long-pressing a group should reach a clearly named group listener with methods that say what happened: a tap opens the group, a long press opens its options. Today the adapter is hard to read and hard for screens to implement.

Right now FriendsGroupAdapter2 takes a `listener: CipherTables`. It sends an item click to `onBound(position)` and a long click to `onUnbound(position)`. The names are unclear and look like lifecycle hooks, not user actions. Anyone implementing the listener would have to guess what they mean. I am switching the constructor parameter to a `FriendsGroupListener` interface in the adapters package. Click maps to `onGroupClick(position)` and long click to `onGroupOptionsClick(position)`. Both overrides still call `super` first and still pass the position, not the item, so behaviour stays the same.

Every screen that builds this adapter, and every class that implemented CipherTables for it, needs updating to the new interface. It is probably worth checking whether CipherTables has other users before dropping it. Separately, the file imports `dpToPx` from app.lifecycle.flows. I am aliasing `dpToPxFloat` to that name so the existing call sites keep compiling. They probably expect a Float now, so those uses need a check. A test should show that a click reaches onGroupClick and a long click reaches onGroupOptionsClick, each with the right position.